The boiler box graph has to keep showing the schedule intervals for today once the schedule's days print as full English day names ("Monday") rather than the short wire codes ("Mon"). The match should use that whole name and must not depend on the device locale.

Today the box graph lowercases the string form of each week schedule's `days` and looks for the short English name of the calendar's weekday, taken with `Locale.US`, inside it. That fits because `WeekDaysEnum.toString()` returns the wire value. The enum is now named by English day names, and that override goes away, so the text becomes "[monday, tuesday]". The short "mon" would still be found inside "monday", but only by accident. I'd rather search for the full name, which is exactly what the constant now prints. Among the seven long names none is contained in another, so "sunday" can't match anything but Sunday. I keep `Locale.US` so that a Czech or German device still produces the English name.

Anything else that reads `toString()` on the day enum, or on lists of it, and expected "Mon" probably needs a look. That means switching it to `getValue()`. Gson serialisation is unaffected, because it goes by `@SerializedName`.

A test should pin down two things. First, a schedule containing today's weekday draws its intervals in the graph and one without it doesn't. Second, this still holds with the default locale set to something other than English.